The balance log screen and the donate screens place their labels, icons and buttons by passing bare numbers like 8, 16, 1 and 10 as the alignment argument. A reader has to know libGDX's bit values, or find the one comment that lists them, to tell whether a label is anchored by its left edge, right edge or centre. That makes layout code hard to review and easy to get wrong when someone edits it. The alignment in these calls should say what it means in plain words, and every element should stay exactly where it is on screen.

In BalanceLogScreen every positioned label and coin icon goes through setPosition(x, y, alignment) with a literal integer as the last argument. The section header, the date, the type label and the detail text use 8. The amount text, whether it is cost, "+5" or "-1", uses 16. The little coin buttons next to amounts use 8. The donate screens have the same habit, plus 1 for centring and one 10 in SkinUpgradeToHDScreen. DonateAbstractScreen even carries a comment, "Align values: 1 = center, 8 = left, 16 = right", which is a sign that the numbers are not readable without help.

There is nothing wrong with the layout itself. These integers are libGDX's Align bit flags: left is 8, right is 16, center is 1, and 10 is top combined with left. The trouble is that the code can't be read that way. For example, the cost text is anchored by its right edge at x = 520, and the coin is then placed from cost.getX() plus its real width. That relationship is only clear once you know that 16 means right. The plan is to swap each literal for the matching com.badlogic.gdx.utils.Align constant and add the import to each file that uses it.

I could define our own named constants in AbstractScreen or a small holder class. That would just copy what the library already exposes, and it adds a second vocabulary that could drift. Align is what Actor.setPosition and Text.setAlign are written against, so using it directly keeps the call sites speaking the library's language. For the same reason I'm keeping the alignment argument on each call instead of rewriting positions as plain x/y arithmetic. The anchor-plus-alignment form is the current layout model, and I only want to name it, not change it.

The edge cases are all about keeping the values identical. Each 8 has to become Align.left and each 16 Align.right, never the other way round. Each 1 becomes Align.center, including the getX(1) and getY(1) calls in DonateAbstractScreen. The 10 must become Align.topLeft and not just left, or the nick text field would shift vertically. The y offsets stay as they are, including the odd-looking entryRow.getHeight() + 25 for transaction2 and the + 28 on the coin buttons in the expanded rows. Those are separate layout questions and not part of this cleanup. The later repositioning of transaction2 after type2.setText(type) keeps its entryRow.getHeight() - 1 y value and just gets the named alignment. Text.setPosition probably forwards to Actor's alignment-aware overload, but I'll check that Text doesn't interpret the argument in its own way.

Beyond BalanceLogScreen, the same replacement applies in DonateAbstractScreen, PriceListScreen, StickersShopCategoriesScreen, StickersShopScreen and SkinUpgradeToHDScreen, and probably in other screens still using literals. A search for setPosition calls and setAlign calls ending in a bare integer should find the rest. Once the named constants are in place, the explanatory comments about "align code 8" and "Align 1" could be trimmed, but they are harmless for now.

Since the constants have the same values as the literals they replace, behaviour should not change at all. A test should confirm that. It could build a balance log row and a donate menu button, then assert that the date, type, cost and coin actors end up at the same x/y coordinates as before. It could also check directly that Align.left, Align.right, Align.center and Align.topLeft equal 8, 16, 1 and 10. That way a slip like writing Align.top where left was meant would be caught.